The test in ProductRulesTest that clicks several AddItemActivity buttons one after another, each expecting its own snackbar message, is flaky. A later message sometimes never appears. Each expected message should show reliably so the test stops failing intermittently.

Right now the local helper expect(button, message) clicks the button and then uses waitUntil to poll the decor view for a TextView with the expected text. When expect runs several times in a row, the earlier snackbar is probably still on screen, so the new one gets queued behind it. The queued snackbar is only held by a weak reference, so a garbage collection can drop it, and then waitUntil never finds the message. Whether the test passes depends on GC timing.

I want to let the earlier snackbar time out before each click. To do that I'll advance the paused Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)). That needs imports for Looper and java.time.Duration. I'm assuming four seconds is longer than the snackbar's display duration, which is worth checking. A short comment will explain the weak-reference reason. The other option is to dismiss the snackbar directly, but that would mean reaching into its internals. The first call just idles harmlessly. The test should still assert that every message appears.